The order confirm screen, like several other presenters, relies on bare integers. A dispatcher action is chosen by paramFlag 0 (accept) or 1 (reassign), and after success MsgOperationEvent(7) is posted to tell the order lists to refresh. These magic numbers are easy to mix up: 6 is for driver orders and 7 for dispatcher orders, and nothing at the call site says which is which. The accept and reassign branches and the event code should be named, so readers and subscribers agree on meaning and a mistyped number can't quietly send the wrong notification. Behaviour must not change.

Right now the `when(paramFlag)` in the accept/reassign method branches on literals. 0 goes to "/v2/dispatcherOrder/dispatcherReceiveOrder" with status 1 and hint "接单成功". 1 goes to "/v2/dispatcherOrder/dispatcherChangeOrder" with status 3 and hint "改派成功". In both success paths, after a one-second timer on the main thread, the code posts MsgOperationEvent(7) and then finishes the activity. The meaning of 0/1 lives only in a comment, and the meaning of 7 lives nowhere in this file.

I'll switch the branch labels to the order-change type constants that OrderConfirmActivity owns (OrderChangeType.TypeOrderAccept and TypeOrderChange). The activity is what passes paramFlag, so its definitions are the natural source of truth, and importing from there keeps caller and presenter on one vocabulary. I won't invent a separate presenter-local enum. Those constants must still equal 0 and 1, because paramFlag stays an Int. I need to confirm their values, and also confirm that every caller of this method goes through them. For the event I'll use MsgOperationEvent.MsgDispatcherOrder in place of 7. The same kind of substitution is happening for 2, 3, 4 and 6 in MainPresenter, SettingPagePresenter, OrderDetailsPresenter and ResponseParser. I'll also fix the inline comment that still says "MsgOperationEvent(7)".

The timing and ordering of post-then-finish stay as they are, and so do the URLs, status values and hints. The point is that the names resolve to the old numbers. The subscribers that switch on the event code probably still compare against literals somewhere, and those should be moved to the same constants, or a mismatch would silently drop refreshes. A test should pin down a few things. Accepting hits dispatcherReceiveOrder with status 1. Reassigning hits dispatcherChangeOrder with status 3. After success, an event whose code equals MsgDispatcherOrder reaches a registered subscriber before the screen finishes. The existing DriverWorkTest posting MsgDispatcherOrder should still show "已接单".